The fine details test only checks that the details screen shows two photo tiles and that tapping one starts the photo pager activity. It never checks that any photo is actually loaded and visible, either in the tiles or in the pager. That means a broken image loader, or a pager that opens on a blank or off-screen page, would still pass. The test should confirm that each photo tile holds a loaded image that is on screen, and that the pager opened by a tap shows its current page's photo on screen.

Today the test collects the photo tiles from the map's block by looking for children that contain `R.id.ivPhoto`, and it asserts there are two. It clicks the second one, settles the app, and compares the class name of the next started activity with `PhotoPagerActivity`. That proves an intent was fired, but nothing about pixels. The tile images could stay empty and the pager might never be created, and the test would still pass.

To check what the user sees, I need the images to have finished loading. The photo loader's batches wait on the clock, so one settle pass probably isn't enough. I'll write a small helper, `shows(image)`, that idles the main looper in 250 ms steps until the ImageView's drawable is a `BitmapDrawable` with a non-null bitmap. It gives up after a 20-second wall-clock limit. It then returns true only if the bitmap is present and `getGlobalVisibleRect` reports the view as on screen. Idling the looper with a `Duration`, rather than calling `car.app.settle()` in a loop, lets the delayed batches actually run. The deadline keeps a broken loader from hanging the test: it fails instead. I'll check the bitmap rather than just any drawable so that a placeholder drawable doesn't count as loaded.

For the pager, I'd rather have the real activity than the intent. Calling `car.next()` probably hands back the started activity, which I cast to `PhotoPagerActivity` and from which I find the `ViewPager` at `R.id.vpContainer`. A ViewPager keeps neighbouring pages as children too, so I can't just take the first child. The current page is the child whose `left` equals the pager's `scrollX`, and I'll insist there is exactly one such child with `single`. This also means a missing or ambiguous page fails loudly. Calling `shows` on that page's `ivPhoto` then proves the current page's photo is displayed.

This removes the old class-name assertion and the separate settle call, since the cast does the same check and the helper does the waiting. New imports are needed for `Rect`, `BitmapDrawable`, `Looper`, `ImageView`, `ViewPager` and `java.time.Duration`. The map part of the test that follows stays as it is.